The wallet requisites request always sends regionId, city and street as empty strings, whatever the user filled in. The requisites model no longer carries those fields, and the request should send only what the requisites actually hold, with absent values left as null.

Today WalletRequisitesRequestMapper copies each requisite into an Optional.presentIfNotNull, except regionId, city and street. Those three are hardwired to present empty strings, so every request explicitly sends blank address parts. Elsewhere the requisites model is changing. The empty defaults in the repository now fill contactorName, contactorPosition and contactorContractType instead of regionId, city and street. The scheme mapper likewise sets the contactor fields to null in place of status, statusDescription and declineReason. The hardcoded empty strings therefore no longer stand for anything in the requisites.

I'm dropping those three arguments rather than mapping them to some other source. Leaving them out means they are probably absent from the input, instead of present and blank. I'm also not passing the new contactor fields. The KDoc should say that all remaining fields come straight from requisites or are null, and that the contactor fields are left out. A test should check that a built request no longer carries regionId, city or street as present empty strings. It should also check that an absent requisite such as ogrn maps to Optional.Absent.